Several Robolectric test classes each carry private copies of the same small helpers: looking up a tab or dialog fragment by tag, finding the visible tab, reading a TextView's text, typing into an EditText, finding a view by its text, laying out a RecyclerView to get a row, and confirming a date picker. The copies differ slightly, for example in the layout sizes used. I want one shared set of helpers in the common test base so the tests stay short and consistent.

Right now ShwwHomeFragmentTest finds its fragment with findFragmentByTag("tab0"), finds the add-pet prompt under the tag "ShwwAddPetDialogFragment", and has its own shownTab loop over fragments in fl_tab_content. To get a daily row it calls findViewHolderForAdapterPosition(0) straight on rv_daily, with no explicit layout pass first. ShwwAddPetFragmentTest has its own find, clickRow (measures at 1080 wide), confirmDate, type and text. ShwwUserCenterFragmentTest has laidOut (2000 wide, height capped at 1000) and its own text. So the same helpers exist two or three times, each a little different.

I'll put these helpers on ShwwAppTestBase as protected methods, with tab(index), shownTab and dialog(Class) reaching the activity through controller.get() and the rest static: tab(index), shownTab, dialog(Class) keyed by the simple class name, findText, row, text, type and confirmDate. The row helper measures 2000 wide so horizontal rows fit, with height AT_MOST 4000, then lays out and returns the item view. It returns the view instead of clicking it, which lets the home test read the row's text and still pass it to assertLeadsToTab. The user-center test can then call row for each position. In the home test, home() becomes tab(0), prompt() becomes a dialog lookup, the private shownTab goes away in favour of the base one, and text(id) reads through home().requireView(). The existing assertions should keep passing unchanged, including the daily row showing "咪咪 喂食", the three user-center cards, and date confirmation in the add-pet flow.